The warehousing screen wires its storage-location picker, weighing dialog and chemical-type picker with large inline anonymous callbacks, like several sibling activities do. Each activity ends up long, and its selection logic cannot be read or tested apart from the screen. I want these callbacks to live as separate, named handlers, with exactly the same behaviour as today. The label-printing callback should also accept a missing detail list, not assume one is always supplied. Other activities are getting the same treatment, so this screen should follow the shared pattern.

Right now `WarehousingActivity` builds three anonymous objects. The `StorageDialog.IonClickListener` sets the cabinet label to "存储位置:" + cabinet name + "-" + door name and puts the door's unique id in its tag. It also fills `mCabinetId`, `mCabinetName`, `mDoorName`, `mDoorId`, `mCabinetLockVoList` and `mLayers` from the chosen `RuleBean` and `CabinetDoorVo`. The `WeighDialog.IViewLint` keeps the `EditText` in `mWeighingValue` and starts `connectToDeviceWithTimeout()` in `lifecycleScope`. On confirm it sets `isClisLit` and calls `closEnd()`, and on close it calls `closEndTwo()`. The `ChemicalTypeDialog` listener writes the label and value into `viewBinding.value`. All three are bodies inside larger methods, and that is why the screen is hard to follow.

I'll move each one into its own named listener class that takes the activity, and pass an instance where the anonymous object used to go. Related activities are getting the same change for logout, scan and dialog callbacks. I'm choosing this over lambdas or keeping the objects inline and only reformatting them, because it matches the rest of the codebase and gives each callback a unit I can test on its own. The cost is that the handlers touch activity state that is probably private today. `ChemicalsAlsoActivity` is making `isok` internal for the same reason, so I need to check which fields and methods here (`mCabinetId`, `mWeighingValue`, `isClisLit`, `closEnd`, `closEndTwo`, `connectToDeviceWithTimeout`, `viewBinding`) need their visibility widened.

In the same pass, `opTageCode` will take `List<StockDetailsModel>?`. Since this is an override, the interface that declares it has to change to match. The value is stored in `mStockDetailsModel`, so that field must be nullable too. I still need to check how the print loop behaves when the list is null while `qrCodePrint` is on, so that it doesn't dereference a null or leave the loading dialog showing.

The listeners hold a strong reference to the activity, but only for as long as the dialog is alive, so I'm not adding a new lifetime concern. Tests should cover three things: a storage selection produces the exact label text, tag and stored fields; weigh confirm sets `isClisLit` before `closEnd()` runs, while close only calls `closEndTwo()`; and the chemical-type pick sets both the text and the tag. A null list passed to `opTageCode` should not crash.